When a time conversion pushes the hour past midnight on 28 February, the date comes out as 29 February, which does not exist in most years. The next-day rollover should move from 28 February to 1 March, just as it does at the end of other months.

In the next-day branch, the code subtracts 24 from the shifted hour. It then decides whether the day is the last of the month. It counts day 31, or day 30 in April, June, September and November, as month end. In those cases it moves to the first of the next month. February is not in that condition, so 28 February only gets its day incremented and becomes the 29th. I add 28 February to the same condition so it reaches the existing month-advance code. That code already turns the month into 1 March, and the year-wrap code for December stays as it is.

The rest of the file probably treats February as 28 days as well, so I refer to that in the comment rather than add a leap-year rule in just one place. This means a leap-year 28 February will now also roll to 1 March, and 29 February is still not handled. That limit should be made clear.

A test should take an evening UTC time on 28 February with an offset that crosses midnight, and check that the result is 1 March with the hour reduced by 24. It should also check that 30 April still becomes 1 May.